Personal timers should belong only to their player. Today an administrator can select, view or act on another player's personal timer by naming its full personal scope. Any explicitly named personal scope should be refused for everyone, administrators included, so a personal timer is reached only through the player's own "personal" choice.

Right now `scope` takes an `administrator` flag. A "personal:<uuid>" scope is parsed as a UUID and then returned as long as the caller is an administrator. Non-administrators get a SecurityException. So both `select` and the ACTION/CONFIGURE branch let an administrator bind to or drive someone else's personal session. The plain "personal" keyword already resolves to "personal:" plus the caller's own id. That means the explicit prefix form is only needed to reach another player. I'll reject every "personal:" input outright with a SecurityException that says only its player may use that scope. That also removes the need to parse the UUID and to pass `administrator` into `scope`.

For edge cases, a player who types their own full "personal:<uuid>" is refused too. They still reach their timer through "personal". "global" and existing "team:" scopes resolve as before. `select` keeps its `administrator` parameter for callers. The ACTION/CONFIGURE path still checks `canControl` with it after resolving. Tests should pin down that an administrator selecting or acting on "personal:<someone>" gets the SecurityException, and that "personal" still resolves to the caller's own scope.